The settings card's suppress-keyword editor is built from helpers in the suppress package whose names say nothing about their role. One of them reads like a generic copy-button style, and the other like a bare editor lambda. Anyone reading the card has to open those helpers to learn that they supply the keyword field's label, the add button's content and the chip row. Please give them names that match what they do, with no change in behaviour.

The card currently takes the text field's label and the add button's content from CopyButtonStyle. It builds the LazyRow content by wrapping EditorLambda(listState, viewModel) in remember keyed on listState and viewModel. Neither name fits. CopyButtonStyle has nothing to do with copying; it holds the suppress-keyword input's label and button content. EditorLambda produces the keyword chips. I'll rename them to SuppressKeywordField and SuppressKeywordChips in the suppress package. The declarations there, and any other callers, need the same rename, which I still have to check project-wide.

In this file the change is limited to the two imports and the three use sites. The remember keys stay the same, so the chip content is still rebuilt only when listState or viewModel changes. The RouteAction add handler is untouched, and so are the comments about what is captured and when. A typealias or deprecated alias for the old names would leave the misleading names lying around, so I'm renaming outright. No behaviour changes, so the main check is that the project compiles. Any existing UI test for the label text and the chip row should still pass unchanged.